On the web payment screen, when the WebView reports an untrusted-issuer certificate error, the load goes ahead as soon as the certificate chain passes our own trust check. Whether the certificate was issued for the page's host is never considered, so a certificate for a different host can still be accepted. The load should go ahead only when the certificate belongs to the host of the page being loaded.

Today the middleware gives a second check only when `error.primaryError` is `SslError.SSL_UNTRUSTED`. It pulls the `X509Certificate` out of the private `mX509Certificate` field, builds a one-element chain and checks it against a keystore and trust managers. The host never comes into it. `primaryError` reports a single error, probably the most severe one, so an error that also carries `SSL_IDMISMATCH` can still read as untrusted and reach the chain check, which then passes. I will add `!error.hasError(SslError.SSL_IDMISMATCH)` to the entry condition so any error the WebView already flags as a host mismatch goes straight to cancel. I also want an explicit host check rather than relying only on that flag, since the trust managers look at the chain alone.

For the host check I will use okhttp's `OkHostnameVerifier` on the host from `Uri.parse(error.url)`. It already handles SAN and wildcard matching, so I won't write my own. It lives in an internal package, so the okhttp dependency and how it is exposed to this module still need a look. I will wrap the check in `check(...)`. The resulting `IllegalStateException` then lands in the existing catch, which logs it, and the load is cancelled with no new branch. A null host becomes an empty string, which never matches. Tests should cover these cases: an untrusted error that also has an ID mismatch cancels, a matching host with a valid chain proceeds, a valid chain for another host cancels, and a wildcard certificate for a subdomain matches.